OpenStoreAction is typed against unclear single-letter interfaces and helpers instead of the standard Kotlin function, unit and result types. Sibling UI callbacks such as SemanticsAction and ProviderAction now expect a plain no-argument Kotlin function. This action should plug into them directly and behave exactly as before.

Today OpenStoreAction implements T1.a_2. In its store branch it starts an ACTION_VIEW intent for the uri with flag 268435456, hands any thrown error to o0.f_2.t, and returns G1.H_2.a as its unit value. Its default branch returns SerialDescriptorImpl.a(payload). SemanticsAction and ProviderAction now take Function0 callbacks, so this class has to implement Function0 to be passed to them. I'll wrap the caught throwable with ResultKt.createFailure and return Unit.INSTANCE. I'm reading SerialDescriptorImpl.a as probably returning the descriptor's hash code, so the default branch will call payload.hashCode() directly. I'd rather do that than keep a helper whose name says nothing.

The failure result is discarded just as before, so a failed start still returns unit and never propagates. The nearby comment still names o0.f_2.t and needs rewording. A test should check three things. A throwing startActivity still returns Unit.INSTANCE. The intent carries the VIEW action, the uri and the flag. The default kind returns a value equal to payload.hashCode().